The playback screen's download code is hard to follow and partly mislabelled. Several handler message codes and a download result value have names that don't match what they mean. One path sends a bare number where a named code already exists. A local variable is called a "milliseconds" part even though it usually holds a formatted event time. There is also a leftover call whose result is never used. Related classes pass raw numbers where framework constants exist. I want the download, conversion and file-naming flow to say what it does, with playback and download behaviour left exactly as it is.

Today the activity declares two result values, downloadCancelled (101) and downloadFailed (102), which the comment says travel as msg.obj with msgDownloadStop. It also declares handler codes 12 to 17, the last three named msgDownloadSuccess, msgDownloadFailed and msgConvertDone. When the user leaves in download mode 1, the code sends a literal 14 so frame reception stops before the stop message. A constant msgStopRecvFrame with that value is already declared among the handler codes. When building the download file name, a variable called millisecondsPart holds either eventTime2.getLocalTime2() or the current millisecond count, so the name only describes the fallback case.

The problem is the names, not the behaviour. As far as I can tell, 102 is the non-cancelled outcome, so it reads as success. The 15 to 17 codes probably drive the conversion stage of mode-1 downloads: success, failure and start. I rename them downloadSucceeded, msgConvertSuccess, msgConvertFailed and msgConvertStart. Every numeric value stays the same, because the handler also receives raw result codes, session codes and IO control types on the same channel, and shifting any number could collide with those. Before settling the names I still need to check how PlaybackMessageHandler actually branches on 15, 16, 17 and on 102 in msg.obj. A wrong name would be worse than the old one.

The literal 14 becomes msgStopRecvFrame, and the comment no longer spells out the number. The variable becomes fileName, which fits both branches. The bare getResources().getConfiguration() call just before posting PlaybackStopRunnable discards its result, so I drop it. I only fold the Uri into setData in the media-scanner helper. Alongside this, the related classes get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT. Orientation 7 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, with the comment corrected, since the class name suggests landscape but the value is sensor portrait. Redundant byte casts in the 829 seek-result branch go away, since comparing a byte to 0 behaves the same. A now-stale comment explaining the 0 toast argument also goes.

I considered renumbering the message codes or moving them into a shared holder. I prefer to keep the declarations where they are with their values unchanged: the handler reads them from the activity, and this work should carry no risk of changing dispatch. Any reference to the old constant names elsewhere in the project has to be updated too, so I search for msgDownloadSuccess, msgDownloadFailed, msgConvertDone and downloadFailed before finishing.

A test should pin down that behaviour is unchanged. In mode 1, leaving the screen still queues msgStopRecvFrame before msgDownloadStop. The download path is still the directory plus the event local time, or the current milliseconds, with the temp suffix and ".mp4" in mode 1 and plain ".mp4" otherwise. The handler codes keep the values 12 to 17, and the results keep 101 and 102. A seek result of a nonzero byte still re-enables autoPlay and shows the failure toast.